The widget host adapter, UserInfoProvider, still calls LiveAndroid's config through accessor names the config no longer offers, so it stops building. It should read and write the same config values as the engine, network and app-info providers do.

Today each UserInfoProvider method forwards to an old config accessor: getVersionCode, getUserId, getBaseUrl, lookupLabel, getUrl and setName. The config now exposes getAppVersionCode, getPlatformId, getChannel, buildUrl, getDeviceModel and setToken. EngineInfoProvider, NetworkConfigProvider and LiveAppInfo are moving to the same names with the same pairings, for example getUserId to getPlatformId and getBaseUrl to getChannel. I could add alias methods on the config, the way getSupports now wraps getConfig. I would rather repoint each call, so that every provider reads the config the same way.

The pairings are not all obvious. setName ends up writing the token, getLevel returns the platform id, getToken returns the channel, and getUrl returns the device model. The setName comment about sharing the new name may need a second look. lookupLabel still passes the key unchanged to buildUrl. A test should check that each host method returns the config value it forwards to, and that a setName call shows up in the config's token.